In the VOD search, paging breaks across keywords. When one search runs out of results, for example a Favourites search with only a handful of matches, a later search for a different word should still load more pages as the user scrolls down. Its first pages should also arrive complete and in the repository's order. Today a short, finished search can affect the next one, so users may not see all their matching films.

The view model keeps paging state between searches: whether the results have run out, and probably the current page offset. When the keyword changes, onKeywordChanged starts a new search. My suspicion is that the "no more results" condition from the previous word is not fully cleared. A later call to searchIfNeeded would then refuse to fetch, or would fetch from the wrong offset. I still need to check exactly which piece of state leaks. Whatever I find, the fix belongs where the keyword change resets paging, and searchIfNeeded should not get its own special case.

I am writing the test against the Fav category for Movie. With favourites, I control the data exactly by adding films through switchVodFav. I add five "Copper" films and forty "Lantern" films, with id ranges that cannot collide. Searching "copper" should return all five, which exhausts that word. Switching to "lantern" should then return the first 28 names. One searchIfNeeded, standing in for Down, should bring the list to all 40. The searches use lower-case keywords against capitalised names, so matching has to ignore case. I take the expected lists from getVodListForFav with the same keyword rather than writing them out by hand. That way the test checks order and completeness against the repository itself and does not depend on how its sorting is implemented.